The result types that the protocol channel works with have names that say nothing about their role: the server message hierarchy is called Value2, its reply variant is Tuple, the field that carries the request id is exposed as count, the reply body as target, and the outgoing request type is ProcessGraph. Anyone reading the reply-matching code has to rely on a comment to learn that count is really the request id. The types and members should be renamed so their names state what they are. Behaviour must stay exactly the same: replies still match pending callbacks by request id.

The channel keeps a map from request id to a callback that takes a Message.Tuple. Its constructor registers a transport handler for the Tuple class, which casts the message and passes it to deliverReply. That goes to completeRequest, which looks up and removes the callback under reply.count, stops or restarts the timer depending on whether anything is still pending, and then invokes the callback. The comment there has to explain that count equals the requestId the request was sent with. The names are the problem, not the logic. Value2, Tuple, count, target and ProcessGraph hide what these things are, and the import aliases Result and Message only partly help.

I want to rename the types where they are declared, not just change the local aliases. An alias would fix this file but leave every other user of the sealed interface with the old names. I also probably want to keep the Result and Message aliases in this file. That keeps the edits here small, limited to the import targets and the Tuple-to-Reply references in the callback map, the handler registration in init, the send signature, registerCallback, completeRequest and deliverReply. In completeRequest, the lookup and the removal both switch to reply.requestId, and that makes the intent plain without the comment.

The getters on the reply class update the shared sequence and state fields. The existing comments reason about whether state stays even, and an odd next value leads to a throw. So I must rename only and leave every getter body and its arithmetic untouched. The inline comment that mentions count needs to say requestId instead. The constructor keeps its parameter order of number, body, id, so callers that build replies by position still line up. The Unit2 object becomes Unknown. The import of LabeledFlag in the frame package moves to the new interface name, and the ProcessGraph declaration and its other users still need a look so that nothing keeps the old name.

A test should pin down that a reply carrying a given request id invokes the callback registered under that id exactly once. A second reply with the same id should find nothing. The timer should stop once the last pending reply completes and restart while others remain. Reading payload and then requestId on one reply should behave the same as target and count did before.